Across the activities, items read from an adapter's data list are still cast explicitly to their bean type, as in the bank card list, even though the list already returns that type. These casts are noise, produce redundant-cast warnings and hide what the adapter actually holds. They should go, with no change in behaviour.

In MyBankCardActivity, the item click that opens the bottom untie dialog and the confirm path that calls mPresenter.untiedBankCard both cast mMyBankCardAdapter.getData().get(...) to WalletData.UserRealAuthBean.BankCardBean. Since getData() probably returns a list typed to that bean, the cast does nothing at runtime and only adds clutter. The cause is probably the adapters being generic over their item type by now, with call sites written before that was so. Removing the cast is enough. Keeping it or adding suppressions would leave the noise in place. I leave the existing assumptions alone: that cardNo has at least four characters and that mPosition still indexes the same list order.

The same cleanup belongs in the other activities that read adapter data, such as PraiseActivity, PostDetailActivity and MyCircleActivity. For each I need to confirm the adapter's declared element type matches the target, or the code will stop compiling. Where an adapter is raw or holds mixed types, the cast has to stay. No test is needed beyond a clean compile and the same click behaviour.